The app's test classes each keep their own small helpers for the same jobs. They read the user's coin balance under status/money, seed that balance, and write the "stats" counts that NewsChecker reads. They also find views on the current screen, read their text, type into fields, count list rows and pick a history tab. The rewards, mindfulness and programs tests each have near-identical copies under different names: money(), coins(), money(uid), stats(...). This duplication makes tests harder to read and to keep consistent. The wanted outcome is one shared set of helpers in the common test base, used the same way everywhere.

In the rewards test I keep a package-private money() that reads DbPaths.userRef(uid()) at status/money and returns it as an Integer. The test that opens the programs screen from the coins screen writes the "stats" node inline with FirebaseDatabase.getInstance().getReference("stats").setValue(Arrays.asList(0, 0, 0, 0)). The mindfulness tests have their own coins(), and the programs tests have money(String uid) and a static stats(...). All of them do the same database read or write, though the programs tests' coins(int) also calls idle() after writing.

I am lifting these helpers into AppTest rather than adding a shared utility class or having one test class reach into another's statics. Every one of these tests already extends AppTest, which already owns read(), screen(), idle() and signIn(). The helpers also need uid() and the current screen, and those are instance state of the base. I am naming the balance reader coins(), with a static coins(String uid) beside it, so the test names say what the user sees. The storage path stays status/money, and the javadoc notes that. Seeding gets its own names, seedCoins and seedStats, so a read is never confused with a write.

For this file the work is mechanical. Each money() assertion becomes coins(), with the same expected values: 0 after failed or unavailable rewards, 500 after the test purchase, 330 and 90 after the ad-free buys. The inline stats write becomes seedStats(0, 0, 0, 0), and the package-private money() goes away. One subtlety sits in the programs tests. Their old coins(int) setter called idle() after writing, but seedCoins does not, so those callers need an explicit idle() or the dashboard listener may not have fired yet. The mindfulness tests also drop their private view, text, type, rows, tab and only helpers in favour of the base ones, and tab becomes selectTab. Clashing signatures in subclasses need a look: a private text(int) or coins() left in a subclass would not compile against the protected base versions.

Nothing in the app's behaviour changes. So the check is that every test keeps its expected numbers and messages and still passes once it calls the shared helpers.